The parameter names in the edit control's `doSync` override don't describe what native code actually passes. From the alpha arguments onward they read as anchor point, RTL, transform, accessibility, label-for, elevation and depth. The values in those slots are really the fade, contents, tint, crop, nine-patch, mode-flag, clip, invalidate and clip-children fields that `UIView` uses. This misleads anyone reading or extending the edit control. The names should match the shared sync contract, and behaviour must not change.

`UIEdit.doSync` takes the same positional arguments as every other `IView` implementation. Its names after `alpha` come from some other model of the view, though: `hasAnchorPoint`, `rtl`, `transform`, `mutatorSequence`, `a11yFlags`, `labelFor`, `elevation`, `depth` and so on. `UIView` is being renamed at the same time so its slots read `fadeLeft`/`fadeLeftMax`/`fadeRight`/`fadeRightMax`, `frameDurations`, `cropLeft`..`cropBottom` and `ninePatchLeft`..`ninePatchBottom`. `UIWeb` gets the same names. The test's SYNC list now says `frameDurations` instead of `gravity`. Unless the edit control follows, it is the odd one out, and its names actively suggest features it does not receive.

I'm only renaming, not reordering. I checked the types slot by slot, and the old and new lists line up exactly: boolean, boolean, four floats, boolean, Object, int[], boolean, int, four ints, boolean, four ints, boolean, int, boolean, boolean, boolean, float, int, boolean, boolean. So native calls keep working unchanged. I keep the earlier names such as `hasTouchEnable`/`touchEnable` and the `hasClipToRound`/`clipToRound` pair where they already fit. I could have renamed those too for full uniformity with `UIView`'s `clipChanged`/`clipEnabled`. But they sit in the right slot, and leaving them keeps the method body untouched.

The body still needs a look. Any use of a renamed parameter, such as `hasElevation`, `transform` or `rtl`, would no longer compile. Since the meaning was wrong anyway, any such use would probably have been acting on the wrong data. A test should drive the edit control through the name-based `sync` helper with the shared SYNC names and check that enable/touch and bounds still apply. That pins down that the positional order matches the contract.